The home screen subscribes to the view model's state events and to its location-permission-required flag, but does nothing with either. Users are never prompted about location or asked for permission, so location-dependent features quietly fail. The home screen should react to both.

In HomeFragment the collectors for viewModel.stateEvent and viewModel.locationPermissionRequired have empty bodies. The view model already emits these signals, but the fragment discards them. Because of that, a state event never shows the user a location prompt, and the permission request never starts. I want the fragment to pass each emission to a small handler object built with the fragment, in the same way the existing ShowSettingsSheet and the action-handler classes keep UI work out of the view model.

The state event can be null, so I only build the location dialog when a value arrives. The permission flag may also be null, so I compare it with `== true`. That way null counts as "not required" and is still passed on, so the handler can decide what to do in both cases. The two handler classes are new and probably live beside the other app.home types. They need to handle a detached or already-granted fragment without trouble. Tests should check three things: a non-null event shows the dialog, a null event shows nothing, and true versus false/null reaches the permission check correctly.